When I add an image auto-reply in the smart-messages settings, the new entry does not show up in the reply list as an image with its picture. The image should upload and be saved as an image reply for the album, carrying its width and height. It should then appear right away in the list with the uploaded image, just as audio replies do.

In the upload observer, the audio branch passes 3 to createAutoReplyMsg along with its seconds. The image branch reads the width and height, then passes the literal 2. The comment calls this argument only a type, and in the chat message numbering an image is probably 5, not 2. So the local reply built from an image upload probably carries the wrong type, and the list never gets an image element to show. I'm changing the image branch to pass 5 and rewording the comment to say "chat type". I'm leaving the rest of the call alone: sendType still comes from it.third, and the URL, size and dimensions are unchanged.

I still need to check inside createAutoReplyMsg that chat type 5 is mapped to the backend's msgType. The request should still carry msgType 2 for an image. The test should pin this down. It should check that the create request holds specialId, sendType 2, msgType 2, the uploaded URL, and a width of 64 and height of 48. It should also check that the last reply in getAutoReplyList has an imgElem whose content is that URL.